When no metadata types are chosen in the filter, the metadata list comes back empty after a refresh. It should show resources of every supported type. An empty filter should mean "show everything", not "show nothing".

In the refresh task run through refresher.runInExecutingWidget, the first getMetadataList call loads refreshTypes, forcing a server fetch when forceRefresh is set, and its result is thrown away. The second call rebuilds the model from filteredTypes without forcing. When the filter names no types, filteredTypes is empty. The second request is then empty too, so listResult has no components and model.setResources receives an empty list. The filters.isMatchesFilters step after that can only narrow the list further, so it cannot bring anything back.

I want the smallest fix: when filteredTypes is empty, fall back to supportedTypes inside that second call. I would rather not change filteredTypes itself, since it probably feeds other parts of the widget where "empty" has its own meaning. The comment above the calls needs updating to state this fallback.

One case still needs a look. If supportedTypes can also be empty, the result stays empty, which seems acceptable. A test should check two things: an empty type filter yields resources of all supported types, and a non-empty filter still limits the list to just those types.